The route segment filterer calls its helpers in a clumsy Java style. It passes a bare null as a positional placeholder when loading segments by trip ids, and it fetches relay streams through getter calls. Callers should read idiomatically, with nothing that relies on argument order.

Today basicDrawIngredientRelay turns each RawSql into trip items and then loads segments with loadSegmentsByTripId(null, ids). The leading null is meaningless at the call site: a reader cannot tell which parameter it fills, and a reorder of the repository's parameters could silently bind the ids wrong. drawIngredientEmitter also reaches both relays through getObservable(). Since the repository and relay APIs are being reshaped elsewhere, I plan to pass the trip ids by name as ids and leave the first parameter out. That only compiles if that parameter probably gets a default value, so the repository signature and its other callers still need a look. For the relays I plan to read observable as a property, which means BiRxRelay has to expose it that way, and every other getObservable() caller must move with it.

Behaviour should stay the same. The flatMapSingle comment still holds, so every pushed query runs and none is dropped. Non-Loaded results still map to an empty list. The three sources still merge into the single drawIngredientEmitter. A test should push a query through the basic relay and check that the segments for exactly those trip ids come out as DrawIngredient.Basic, with the same result as passing null explicitly.